On the password creation screen, once the password has been sent to the server and the request is running, the screen ignores what the user does. Submit does nothing, and the other input keeps the progress state on. The user is stuck until the request ends. Any action on the screen should instead cancel the running request and act on the form as usual. The other registration and login steps should behave the same way.

Today `PasswordCreateBusinessLogic` has a `content.progress` branch inside `Action.ValidateBeforeSubmit` that returns the same state and waits for input. A repeated submit during a request therefore does nothing. Other actions copy the content, and probably leave `progress` set. The only way out is `PasswordSetSuccess` or `PasswordSetFailure`. I want a user action to cancel the request. Adding a progress check to each branch would scatter the rule across the `when`. So at the top of `invoke` I check once: when progress is on and the action is neither of the two request results, I clear progress and run the same action again on the cleared content. The special submit branch then goes away. Result actions still have to go through while progress is on, so they stay excluded. Whether a late result from a cancelled request is ignored probably depends on how the source is dropped, and that still needs a look.

The same change goes into login enter, phone enter and phone confirm, so the steps stay consistent. Tests should check two things: an action during progress clears progress and is then handled normally, and success and failure results still arrive while a request is running.